Activities built on the shared base activity always keep the system's default status bar color. Some screens should be able to show their own status bar color so it matches their design. Screens that don't ask for one should look exactly as they do today.

Today JkApiBaseActivity.onCreate records the context, pushes the activity onto ActivityManagerUtils, creates the presenter, sets the content view, binds ButterKnife, then runs initData and initViews. Nothing touches the window's status bar, so each screen gets whatever the theme gives it. A subclass can only change it by repeating window code in its own onCreate. I want that logic in one place: an overridable protected getStatusBarColor that returns a color resource id, with 0 meaning "leave the system default".

I apply the color in onCreate before the content view is inflated, and only when the id is non-zero. Window.setStatusBarColor exists only from LOLLIPOP on, so older devices skip it. I resolve the id through ContextCompat.getColor so subclasses pass resource ids, not raw ARGB values.

A test should pin down two cases. With the default 0, the status bar stays unchanged. With an override on API 21 or later, the window's status bar color equals the resolved resource color.